Several local names and parameters across the codebase are misspelled or unclear, for example `ctx2` for the JAXB context that unmarshals the `Result`, plus `princial` and `whereClaue` elsewhere. This cleanup fixes them so the code reads correctly and is easier to maintain, with no change in behavior.

In `sendAnswer`, the code posts the answer and reads the response body as a string. It then builds a JAXB context for `Result`, creates an unmarshaller from it and unmarshals the body. If the result carries an error element, it throws a `DataCollectorException`. The context variable is called `ctx2`. The "2" suggests a second context, yet nothing else in this block needs one, so the name only confuses readers. I'm renaming it to `context` and using that at its single use when creating the unmarshaller.

This goes in alongside the related spelling fixes: the `princial` parameter in `findContexts` and `whereClaue` in `setEdges`. I need to check that the name `context` doesn't clash with or shadow any field or local of the same name in this method or class. Apart from that, the change is a pure rename with no runtime effect. Existing tests for the `sendAnswer` error path should still pass without modification, and no new test is needed.